The screen that lists the products included in an equipment no longer builds. It imports the include adapter and the quantity listener from packages where they no longer live. It also calls editor and JSON helper methods by names that don't exist, and it has an empty anonymous swipe callback built on an unclear type. The screen needs to compile against the current adapter, cart, editor and JSON helper types without changing what it does. That means opening the includes editor with the current (product id, quantity) pairs, and deleting an include when its row is swiped.

Right now the fragment imports ProductIncludeAdapter from app.adapter2 and QuantityChangeListener from listeners. In initViews it instantiates an anonymous subclass of something called androidx.recyclerview.widget.i_2 with arguments (0, 4) and an empty body. The name is unclear, and it is certainly not a RecyclerView type anyone can subclass today. The edit-menu branch serializes the cmQtyPairs1 list with JsonUtils.serialize and configures the editor with setOptions(true, false, false, false). The fetchData override is declared with a QuantityChangeListener parameter. Each of these is a compile error against the types the rest of the project now uses.

For the swipe callback, the (0, 4) arguments already say what is intended. There are no drag directions, and 4 is the left swipe flag, so this is ItemTouchHelper.SimpleCallback. I'll implement onMove to return false, since reordering includes means nothing here. onSwiped will look up the item at getBindingAdapterPosition() in adapter.getItems() and pass its id, cast to int, to deleteInclude. getItems() returns the live list the rows show, not a copy, so the position maps directly onto the row the user swiped. Whether this callback is actually attached to rvList through an ItemTouchHelper still needs a look. As written it is only constructed. Also, if the binding position comes back as NO_POSITION during an animation, the get would throw, so that edge deserves a check.

The remaining fixes are renames rather than redesigns. The adapter import moves to the adapters package, where the adapter exposes setItems and getItems, which is what this fragment already calls. JsonUtils.serialize becomes toJsonWithType, still with the same TypeToken for ArrayList of Pair of Integer and Double. setOptions becomes setModes with the same four flags, matching ProductRelHandlingUnitFragment. The listener parameter of fetchData becomes ProductPairLists. It has to match whatever the EditorCMFragment listener interface now declares, and that probably needs confirming. The javadoc already says the listener is unused, so only the type changes.

A test should pin down three things. Swiping a row calls deleteInclude with that row's product-include id. Opening the editor produces a bundle whose BUNDLE_LIST_CMID_QTIES value is the serialized (product id, quantity) list and whose BUNDLE_MODE is 1. fetchData still works out what to remove and what to add from the returned pairs.